When the device push token is saved after a user signs in, it overwrites the user's session token, because both are stored in the same place. The push token needs to be stored separately so that saving it leaves the signed-in session intact.

Right now updateUserToken and updateDeviceToken both write the "token" key in the "users" preferences, so whichever runs last wins. getDeviceToken reads that same key and differs only in its default, "0" instead of "-1". Once a push token arrives, getUserToken returns the push token and the session is effectively lost. I am keeping the user token on "token" and moving the device token to its own "deviceToken" key, with getDeviceToken reading that key and still defaulting to "0". Renaming the user token's key instead would probably break sessions already saved on installed devices, since they would no longer be found. A device token stored under the old key will probably not be picked up after this, and getDeviceToken will return "0" until the push token is saved again.

The comment about the two methods clobbering each other becomes false, so it goes, and the one in getDeviceToken needs rewording. Callers of these methods probably need no change because the signatures stay the same. The test should sign in, store a device token, and then check two things: getUserToken still returns the session token, and getDeviceToken returns the new push value.